The group job tests move between screens by calling the navigation controller directly instead of tapping the words a user sees. Leaving the notify screen and the essence list uses a programmatic navigate-up followed by a fixed wait. The barrage toggle beside the 弹幕 icon and the 群介绍 entry in settings are never exercised. As a result, a broken 返回 label, a dead 弹幕 word or a broken group-intro entry could ship while the suite stays green. The tests should reach these screens and return from them the way a finger would, and each step should wait on a visible result rather than a fixed idle.

Right now GroupJobTest joins the group, then goes straight to sending a barrage from the barrage bar. It never touches the 弹幕 word that sits beside the icon. Later, after checking the "你已升级为LV2" notice on GroupNotifyFragment, it calls SignedInApp.nav(activity).navigateUp() and idles for 1000 ms. It does the same after listing "一张好图" in GroupEssenceFragment. Both exits bypass the header's 返回. The settings path also jumps to lineFive and never opens the group intro. So the tests prove the destinations work but not that a user can reach them or leave them.

I want every one of these moves to go through JobApp.tap on the decor view using the visible word, and then to wait with JobApp.until on a concrete state. For the barrage toggle, I tap 弹幕 once and wait for chat.hideSimpleMessageButton to become VISIBLE. I tap it again and wait for GONE, so the toggle is checked in both directions. It is also left closed, which keeps the barrage-bar send that follows starting from the same state as before. On the notify screen, 返回 should land on GroupSettingsFragment. From there I tap 群介绍, wait for GroupTextFragment, tap 返回, and wait for settings again. Only then do I re-read the settings binding. On the essence screen, 返回 should land back on GroupChatFragment. That is stronger than the old idle, which asserted nothing about where navigation ended up.

Tapping 返回 on the decor view has a catch. The comment on tapIn notes that the message bar repeats the header's 返回 and 更多. On screens where both appear, JobApp.tap's first match might not be the header's word. That risk is mostly on the chat screen. Notify, text and essence are separate fragments, so a decor-wide tap is probably fine there, but I should confirm that JobApp.find picks the intended view. The intro fragment is new to this test, so it needs an import of GroupTextFragment.

A sibling test, GroupLevelJobTest, wants to tap 发送 inside the full-screen editor rather than call editorSendButton.performClick(). 发送 can also appear elsewhere, so scoping the search to chat.editorLayout is the right tool. tapIn already does exactly that, so rather than copy it I drop its private modifier. It becomes package-visible and GroupLevelJobTest can call GroupJobTest.tapIn. That test also gets a 返回 round trip on RequestUpgradeFragment and a 返回 from 我的等级 back to the group chat. It has to open the editor through the message bar's 更多 and btn_full_screen first, waiting until editorLayout is visible and at y 0 so that the tap lands on the laid-out button.

What the tests should pin down: the 弹幕 word toggles hideSimpleMessageButton visibility both ways. 返回 on the notify, intro and essence screens each returns to the exact previous fragment type. 群介绍 opens GroupTextFragment. Each check is a waited condition rather than a sleep, so a failure names the step that broke.